When an order is created without a reference and then read over the XML API for the first time, the reference it answers does not match what the order cache keeps, which stores a missing reference as a single blank. Reads should be consistent: from the very first read, such an order should report a blank reference, so clients see the same value whether or not the order is already cached.

In JBossOrderCacheManager, the order is built from the data read from the database, and `order.setReference(reference)` passes along whatever it gets, including null. The order's header node in the cache, though, keeps a null reference as a single space; the comment I mean to add points to OrderHeaderFacade.createOrderCacheNode for this, and I should confirm it there. So the first read at an order's task history id, which builds the order from the database, probably answers something other than a later read served from the cache. The smallest fix that keeps both paths in step is to map null to " " at that point with StringUtils.defaultString(reference, " "). An empty or real reference passes through unchanged. I prefer this to changing the cache's convention, because other readers of the header node probably already expect the blank.

For the test, I extend the existing create/read/update test in OrderCreateReadUpdateTest and update the class javadoc to match. It creates and starts an ExampleOrder from ExampleSource through the web-service CreateOrderBySpecification with empty data, so the order has no reference. It then calls GetOrder with OrderHistID 2 in place of 1, which should be the manual task's history id, and asserts that Reference is exactly " ". This pins down the first-read path from the database, not a cached re-read.